On the topic selection page, each topic row shows its title, description and "hot" badge, but not how many people take part in the topic. Rows should read like "2人参与", with the right count for each topic. The same item appears in the topic search results, so it should show the count there too. The first row of the selection list must also sit fully below the title bar rather than under it. Without these, users can't judge how active a topic is, and the top entry is hard to see.

The screen test for the selected-topics page finds the "#我的运动日记#" row and checks that its hot badge is visible. It checks that the "#身边的新科技#" row has the badge gone. Then it confirms pull-to-refresh is off and taps through. Nothing checks topic_selected_item_tv_count, so a missing or wrong participant count would pass. Nothing checks where the list starts relative to base_title_tb_parent either. A first row drawn under the title bar would go unnoticed. The fixture data probably gives these two topics different participant counts, "2人参与" and "1人参与", which lets the test tell the rows apart.

I'll assert the count text on both rows, keeping a reference to the "#身边的新科技#" row for reuse. For the layout, I compare window positions with getLocationInWindow. The first row's top must be at or beyond the bar's top plus its height. I could check a header view or a padding value directly, but comparing real positions pins the visible outcome however the list's header achieves it. The comparison is >=, so a row starting exactly at the bar's bottom edge counts as correct. I'm relying on a text(view, id) helper. I still need to confirm it exists in ScreenTest, and add it if it doesn't. I'll also remove imports this file no longer uses: AppTest, NewsApi, PublishCommentParams and PublishModel.

The search results in TopicTabTest reuse the same item layout, so that test gets the matching "2人参与" assertion. The production side still needs a look. The item binding has to fill the count field for both the list and the search results, and the selection list needs a header that keeps its first row clear of the title bar.